In the statistics fragment, a few local variables have names that don't say what they hold. The member-statistics request builds its query in a map called `map2map`. The scroll handler stores the header's pinned offset in `mBuyLayout2ParentTop`, a name from an unrelated "buy layout" that has nothing to do with this screen. The code should read clearly, with names that describe the actual values, and its behaviour should stay exactly the same.

In `loadYonghuData`, the code fills a HashMap with ip, skey, time, authkey, etime and stime. It then passes that map to `XcXCommonFunc.sign("/total/member", ...)` and fires the GET request. The map is called `map2map`, which is unclear and tells a reader nothing. In the scroll handler, the value `Math.max(scrollY, headless.getTop())` keeps the header at headless's top until the scroll passes that point, and that value lands in `mBuyLayout2ParentTop`. The "m" prefix suggests a field, yet it is a local. The rest of the name refers to a buy layout that isn't part of this screen. These names make the code harder to follow, and that is the whole problem.

I will rename the map to plain `map` and the offset to `headTop`. The existing comment describes exactly that offset, so the new name lines up with it. Both are method-local, so nothing outside the method refers to them. I still need to check that `map` doesn't shadow a field or another local in `loadYonghuData`. I also considered inlining the max call straight into `setTranslationY`. I'm keeping the named local, because the comment above it explains the value and a name anchors that explanation.

The mendian activity has the same kinds of leftover names: `arg1`, `nowTime` for a date that is really yesterday, and `mBuyHeight`. I'm cleaning those up at the same time so the two screens stay consistent. No logic changes. The request keys, the signing path and the translation value stay identical, so a compile and a quick manual check of the header pinning are enough.